The checkout test for a guest who pays in store only checks the order code shown on the confirmation. It never checks the payment line under the checkout modules. That line should give the total and pickup instructions when paying online, and the amount due at pickup when paying in store. A regression in that text would go unnoticed.

Right now aGuestPayingInStoreSeesTheOrderCodeOnTheConfirmation sets up a guest with details and clicks the second child of option_group, the pay-in-store tab. It then places the order and waits for the confirmation. Nothing checks what the customer reads about payment before placing the order. That text is the single TextView inside the checkout_submit_order_module. It probably fills in asynchronously, so reading it straight away could give an empty string.

I'll take the line with textViews(module(...)).single(), so the test also fails if more than one text view appears there. I'll use idleUntil to wait for non-empty text, then assert the online wording: "Total $19.42. Pick up your order at the store." After switching tabs and calling idle(), the same view should read "Due when you get your order: $19.42." Keeping one reference to the view confirms that it updates in place. The $19.42 figure depends on the guest fixture.